The tile update code in TileUpdateTask is hard to follow because its local variables have opaque names. The entries collected from the stored app configuration sit in a variable called dContext. The cast list is cfgList. The subtitle text chosen from the VPN state is just h. Anyone reading or changing the label and subtitle logic has to work out what each of these holds. I want them renamed so their meaning is plain at a glance. Behaviour must stay exactly as it is: the same config keys, fallback texts, state checks and label handling.

Two blocks need renaming. The first reads the stored config on the IO dispatcher. It casts the result to AppConfigList, copies each item into a fresh AppConfig as a ConfigEntry, and takes the APP_NAME entry's value for the title. If that value is null it falls back to labelRef.element. The second block picks a subtitle for the quick settings tile. It starts with LBL_STATE_DISCONNECTED and switches to LBL_VPN_ESTABLISHED or LBL_STATE_CONNECTING when tileStatus is CONNECTED or CONNECTING. Then it feeds the chosen text through HtmlCompat.fromHtml into setSubtitle.

The problem is purely naming. dContext suggests a context object, but it actually holds config entries, so I'll call it appConfigEntries. cfgList becomes configList, which matches the property it exposes. h becomes stateText, since it is the text for the current connection state. I'm keeping this to a rename and not also merging the repeated appConfig2 lookups into the outer appConfig. That would be a small behavioural question: configTexts.value is read again in each branch and could in principle differ between reads. That belongs in a separate change. I'm also leaving appConfig and titleLabel alone, because they already read acceptably.

Edge cases don't move. The unchecked cast, the null fallback for APP_NAME, and the catch that only prints the stack trace all stay as they are. These are locals, so nothing outside the method refers to them and no other code needs touching for this rename. A test should still pin down that the subtitle for CONNECTED, CONNECTING and any other status resolves to the expected keys and fallbacks. It should also check that a missing APP_NAME keeps the existing label.